The image store can locate note images and capture images, but it has no place for the image and the drawing that a note edit is made from. Those files need stable locations next to the note images so that edits can be saved and found again later.

Today ImageStore resolves note images inside the "notes" directory under filesDir. FULL size uses noteImageFileName, and the other sizes use a "note-$id-size.jpg" name. It also resolves capture files and OCR debug images. Nothing resolves where a note edit's source image or its drawing lives. The paths helpers noteEditImageFileName and noteEditDrawingFileName exist, or are being added, and take a ResourceId and a TagId. The store is the natural place to map them to files, because ImageRepository now takes an ImageStore rather than BoardStore and needs these locations.

I'll add two small accessors that put both files in the same "notes" directory through the existing directory helper. Building the paths ad hoc in the repository would scatter the directory choice across files. Callers will probably need a look to use the new accessors. A test should pin down that both files resolve under filesDir/notes with the names from the paths helpers, keyed by ResourceId and TagId respectively.